Several method names carry misspellings, such as the patient-questions fetch and the start-activity-for-result helper. This makes them hard to find by search and easy to mistype. They should read correctly everywhere, while the app keeps calling the same server endpoint and behaving exactly as before.

In this activity, both the load-more listener and the initial load call userPresenter.getPatientQuesitons. The presenter method forwards to a Retrofit method of the same misspelled name in ApiStores. The response class's doc comment and a comment in getListByDoctorId repeat the typo. I want to rename the Java methods to getPatientQuestions and keep the @POST("getPatientQuesitons") value exactly as it is. Retrofit builds the path from that annotation, not from the method name, and the server route is probably spelled that way. Fixing the annotation too would break the request. The arguments passed at both call sites stay untouched. Whether their order matches the presenter's (token, pageNum, pageSize, status) signature still needs a separate look.

This is a pure rename, so every caller across the project has to move with it, and the compiler will flag any I miss. UiUtils.startNewAct4Resl gets the same treatment and becomes startNewAct4Result at all its call sites. The project should still build after both renames. A request check should confirm the posted path and form fields are unchanged.